The ad callback classes, and a few inventory and opening classes, each read a white text paint into a local variable that is never used. They need the Android Paint import and the paint pool import only for that. Drop this dead noise so the callbacks show only what they actually do.

In RewardedCallback, each of the three overrides assigns PaintPool.textWhite to a local Paint that nothing reads. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent that assignment is the whole body, and in onAdShowedFullScreenContent it follows the line that matters, setting parent.manager.interstitialAd to null. The imports of android.graphics.Paint and app.paint.PaintPool exist only to serve these locals. I remove the locals and both imports. The two now-empty overrides stay, since they still mark those events as deliberately ignored. The Javadoc already says only the showed event clears interstitialAd.

One edge case: reading a static field could trigger PaintPool's class initialization earlier than otherwise. The ads package probably never depended on that, but I should still check whether anything relies on PaintPool being initialized this early. The same dead read appears in the other ad callbacks and tasks, in FlagController, in NewGameAction and in GameLoadTask, so I clean them in the same pass. That includes the stray loadAdError.toString() calls. A test should confirm that onAdShowedFullScreenContent still nulls interstitialAd and that dismiss or a failed show leaves it set.